On the experience course screen, a few unusual inputs break the connect flow or the analytics code. If the update-check response cannot be parsed, no dialog appears and the connect button stays disabled in its checking state, so the user cannot retry. If the device reports a malformed "vn" version string, parsing it crashes the screen. Building the course tracking parameters crashes when the coaches list is empty or the categories list is missing. Each of these cases should be handled: the button goes back to its connect text, and nothing crashes.

Right now the update-check callback parses result.content into a VirgoUpdateInfo and calls showCheckDialog(2, it) only when the result is non-null. The comment even says a null result leaves the button disabled. The unsuccessful branch already restores the connect text through setBtnStatus(true, getString(R.string.tv_connect_device)). So for a null parse I attach an elvis fallback to the same call. That matches the existing recovery path, and I don't need a new dialog or message. I also update the comment to describe the new behaviour.

In the auto-connect path, vn is computed as version!!.substring(2).toInt(16). A null "vn", a string shorter than two characters, or non-hex text each throws. I wrap that expression in a try/catch. On failure it prints the stack trace, resets the button to the connect text, and returns from the callback. Falling back to -1L and carrying on was another option. I rejected it because continuing with an unknown version could take a wrong upgrade or connect branch, so stopping and letting the user tap again is the more predictable choice. The return needs to be a valid exit from the enclosing callback; I'll confirm that when editing.

For the tracking params, the coaches check only tested for null, so coaches!![0] throws on an empty list. isNullOrEmpty covers both cases. The categories check used size!!, which throws when contentInfo or categories is null. I change it to (size ?: 0) > 0. Tests should cover these cases: a null parse result re-enables the button, "vn" values that are null, too short or non-hex neither crash nor leave the button disabled, and tracking works with empty coaches and null categories.